On the order confirmation screen, the park-ticket and subscription-discount amounts can be wrong. The response may list its discounts in any order, and some entries may be missing. When it does not hold exactly a type 1 entry first and a type 2 entry second, the screen shows the wrong money or can fail. Also, the order type is held in a static field, so a value set for one screen instance can carry over into the next one. Each discount should show its own amount, and the order type should belong to the screen that uses it.

The discount loop walks over every DisCountBean and branches on its type, but inside each branch it reads the amount from a fixed position. Type 1 reads disCountBeans.get(0).money and type 2 reads disCountBeans.get(1).money. So the type check picks the branch while the position picks the value. If the two entries come back swapped, the park ticket shows the subscription discount and the other way round. If only a type 2 entry comes back, get(1) is past the end of the list. The loop is already inside a try, but I still need to look at what its catch does. Either way the screen ends up wrong or partly set. The fix is to use the loop variable's own money in both branches, for both the parsed float and the priceChange text. I keep the type switch as the code already has it.

The prebuyType field is declared private static, which means every instance of the activity shares one value. Making it an instance field means a new screen starts from "1" and sets its own value. The constant prebuyTypeStr stays static.

A test should feed the list in reversed order, a list with only a type 2 entry, and a list with a null element. It should then check both labels and check that discountfee is the sum of both values.